When the banner is set up with only portrait content, rotating to landscape or reloading the banner misbehaves. The portrait banner is built from the landscape container, and the same views end up attached twice. Portrait-only banners should show the same content in both orientations without errors.

In the branch of Banner that handles having no dedicated landscape content, each container gets its view from replaceBanner. BannerPortrait is currently built from the old BannerLandscape and BannerPortraitBack from BannerLandscapeBack. Then BannerLandscape and BannerLandscapeBack are passed the same portrait and portraitBack views a second time. An Android view can have only one parent, so the same view goes into two containers. That probably throws, or leaves one container empty, depending on what replaceBanner does with a view that already has a parent. Replacing into the wrong source container also means the portrait containers never get refreshed properly.

I could copy or re-inflate the portrait views so each container owns its own instance. That duplicates state and work for content that is identical anyway. It is simpler to replace into the portrait containers themselves and point the landscape fields at those same objects, and I'll leave a comment so the aliasing looks deliberate. Code that adds, removes or toggles visibility on the landscape containers separately from the portrait ones still needs a look, since it now acts on one object. A test should load portrait-only content, rotate both ways and reload, and check that nothing throws and the content shows each time.